TrackRecorder keeps the time spent in motion twice: once as a fractional seconds count and once as a whole-number copy that has to be kept in step with it by hand. This duplication is easy to get out of sync on reset or during updates. The recorder should keep a single source of truth for movement time, with getMovementTime and the average speed unchanged in behaviour.

Right now the recorder holds both movementSeconds, a double that accumulates time whenever a location update implies speed at or above MIN_MOVING_SPEED, and movementTime, a long that is reassigned from the truncated double right after each accumulation. Both fields are also zeroed in the reset path. getMovementTime returns the long, and getAverageSpeed divides length by it and multiplies by 3.6, guarded by a check that it is positive. The long is purely derived state, so every place that touches one field must remember the other.

I'll drop movementTime and have getMovementTime compute the truncation from movementSeconds on demand, and route getAverageSpeed through getMovementTime so it keeps dividing by the same whole-second value as before. That preserves the existing rounding, including the case where under one second of motion gives an average of 0. Dividing by the raw double would change results, so I'm not doing that here. A test should check that movement time and average speed stay the same across several updates and are zero again after a reset.